This GraphQL mutation class does not build. Its imports point at a package named `o` whose origin is unclear and which does not resolve against the Apollo runtime or okio. It should compile against the real Apollo API types, consistent with the sibling generated operation classes, so the mutation can be sent and its response parsed.

Right now the file pulls Input, Marshallable, Marshaller, Operation, OperationName, QueryDocumentMinifier, RequestComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters from `o`. Mutation and ResponseField already come from com.apollographql.apollo.api, and okio's Buffer, BufferedSource and ByteString are imported properly. I can rewrite every usage in the body to the real Apollo names, but I'd rather change only the imports. Where the names match (Input, Operation, OperationName, Response, ScalarTypeAdapters, and the internal QueryDocumentMinifier, ResponseFieldMapper, ResponseReader), I import them directly. The others get import aliases: ResponseFieldMarshaller as Marshallable, InputFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestComposer, and SimpleOperationResponseParser as ResponseParser. That keeps the body untouched and matches the aliasing I'm applying in the other operation files.

The risk is that an alias compiles but the body uses a member or lambda shape the real type doesn't have. I still need to check each call site, especially the marshaller lambdas and the parse and compose calls. A test should build this mutation, compose its request body, and parse a small sample response through it.